When the server answers with HTTP 200 and a body that is not valid JSON, such as an HTML error page, the SDK's callbacks throw during parsing. The caller then gets no failure callback at all. Such replies should be reported through onFailure, the same way other failures are, so callers always hear back.

In ApiCallback's response handling, a 200 reply with a non-empty body goes straight into new Gson().fromJson(data, BaseResponse.class). If the body is not JSON, Gson throws JsonSyntaxException. Nothing catches it, so it leaves the OkHttp callback, and the caller's callback never gets onFailure or onSuccess. Empty bodies already have their own code, 100001. Transport failures already report 100000 through onFailure. I will wrap only the fromJson call, catch JsonSyntaxException, report 100000 with the exception's localized message, and return early. That way the later baseResponseData.code checks never run on an unset value. I am reusing 100000 so callers need no new constant, and I will update the comment on those codes to say that 100000 now also covers a non-JSON reply.

The same unguarded parse exists in JsonCallback and ApiDataCallback, so they need the same guard. The remaining callers of fromJson in the project still need a look. One edge case: a body like "null" can parse to null without throwing. That case is not handled here. A test should send a 200 reply with a non-JSON body and check that onFailure(100000, …) is called exactly once and onSuccess is never called.